StorePanel, the panel that lists store apps and offers install and uninstall from a right-click menu, still expects the old application tab type and uses the generic context popup menu and action menu item classes. The rest of the UI is moving to the PlanAhead tab as the host type and to resource-aware menu classes. Other views, such as FileSetView, already cast their host to the PlanAhead tab. StorePanel should do the same, so it compiles against that host and its context menu matches the rest of the UI. Its behaviour should stay the same.

StorePanel takes an AppTab in its constructor and keeps it in the final field m_appContext. It uses that field to get the console frame when it builds the InstallAction and UninstallAction menu items. On a right-click or popup trigger it creates a ContextPopupMenu and fills it through addContextMenuItems. It shows the menu only if the menu ended up with components. Each menu item is an ActionMenuItem built from an action and a null Resource2.

The host type is changing across the UI. FileSetView, for example, now casts getHost() to PlanAheadTab instead of ProjectTab. The menu classes are also moving to the resource-aware ResourcePopupMenu and ResourceMenuItem. Whoever builds a StorePanel will probably pass a PlanAheadTab from now on. So the field type and the constructor parameter should become PlanAheadTab. I don't want to keep AppTab and add a cast or adapter at the call site. That would leave StorePanel as the one place still using the old type. I still need to confirm that PlanAheadTab offers getConsoleFrame(), because the install and uninstall actions rely on it. Every caller of the StorePanel constructor also has to be checked.

The menu change is a drop-in swap of types. I expect ResourceMenuItem to take an Action and a Resource2, as ActionMenuItem does, and I should verify that. The explicit (Resource2) null cast stays so the constructor call is not ambiguous. ResourcePopupMenu has to behave like a JPopupMenu, because the code assigns it to one and checks getComponentCount() before showing it. That check still matters: a selection where no item qualifies should show no menu. The loops over selectedItems that decide whether the install and uninstall items are added stay as they are.

A test should pin down that StorePanel can be built with a PlanAheadTab and a BoardCatalog. It should check that right-clicking with apps selected gives a menu with install and uninstall entries, and that those entries use the tab's console frame. It should also check that right-clicking with no selection shows no popup.